The video metadata reader asks MediaMetadataRetriever for width, height, bitrate, duration and rotation using bare integers such as 18, 19, 20, 9 and 24. Nobody reading the code can tell which field each number asks for without looking it up. A wrong digit would silently fetch some other field. Please make each lookup say which metadata field it reads. Behaviour must stay exactly the same, including the rotation swap and the existing fallbacks, so that later edits to this reader are easier to check.

Both functions in VideoMetadataReader call retriever.extractMetadata with literal integers. The first function reads width (18), height (19), bitrate (20), duration (9) and rotation (24). It calls toInt() on bitrate and duration directly, so a missing or non-numeric value throws and lands in the catch-block fallback. The second function reads only width, height and rotation and swaps them into a Size when rotation is "90" or "270". The logic is sound. The problem is that the keys are opaque numbers, which makes review hard and a typo invisible.

I'll replace each literal with the matching constant on MediaMetadataRetriever: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_BITRATE, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION. These are compile-time constants, so the values passed are the same as now and nothing changes at runtime. I could pull the numbers into private vals in this object instead, but that only renames magic numbers. The platform constants are the documented source and read clearly at the call site. I'm deliberately not touching the string comparison of rotation, the toInt() calls, or the fallback paths, so the change stays a pure readability edit.

The main thing to get right is matching each number to its constant. Swapping width and height, or bitrate and duration, would still compile but quietly break output. Existing tests, if any, should still pass unchanged. A useful test would feed a rotated sample, such as 1920x1080 with rotation "90", and check that the result is Size(1080, 1920). It should also check that bitrate and duration come back in their correct fields and not swapped.